The shop order list can get out of step with its page counter. After a pull-to-refresh, a load-more response that arrives late is still used and can append stale orders onto the new list. When a load-more request fails, whether by network error or by an error result from the server, the page counter has already moved forward, so the next load-more skips a page. A network failure may also leave the refresh or load-more spinner running. Responses should be applied only for the page that is still current, a failed page should be retried on the next load-more, and the spinner should always stop.

The request method reads the fragment field `pageNum` inside `onResult`, both to decide whether to call `finishRefresh` or `finishLoadmore` and to decide whether orders replace the adapter data or are appended. The existing comment already says this relies on `pageNum` not changing while the request is in flight. A refresh sets it back to 1 while a load-more is pending. The late load-more response then reads `pageNum == 1` and replaces the list, or it appends onto a list it no longer belongs to. The callback does not override `onError`. On a failure nothing rolls back the page the caller probably already incremented.

I capture the requested page in a final local, `page`, before `OkGo` runs. The callback uses `page` to choose which spinner to finish, so that always happens first. After that, if `page != pageNum`, the response is stale and is dropped before parsing. I considered cancelling the earlier request by tag, but that would only pull the error path in. Comparing the captured page is simpler and local to the callback. On a server error result I decrement `pageNum` for pages above 1. In `onError` I call super and finish the matching spinner. For a load-more I decrement only when `page == pageNum`, so a failure after a refresh does not push the counter below 1. The sibling PickMissionFragment gets the same rollback, though without the staleness guard.

Tests should check three things. A late page-2 response after a refresh leaves the page-1 list as it was. A failed page-2 request leaves `pageNum` at 1. The spinner finishes on both the success path and the error path.